The tab indicator views set their tab layout gravity with a bare numeric literal, and a comment has to explain what the number means. The layout behaviour should stay exactly as it is, but the gravity should read clearly at the point of use so it cannot silently drift from the comment.

In TabIndicatorCustom's setup, tabParams is built as a weighted LayoutParams with zero width, MATCH_PARENT height and weight 1. Its gravity is then assigned the literal 16, with a comment saying that is Gravity.CENTER_VERTICAL. The value is correct, but the meaning lives only in the comment. Anyone editing one and not the other would leave them disagreeing without any compiler help. The fix is to use the framework constant directly, import android.view.Gravity, and drop the comment, which then has nothing left to explain.

Behaviour does not change: the constant is the same value the comment names, so vertical centering of each tab is untouched. TabIndicator has the identical pattern and gets the same treatment. RefreshLayoutFooter's -1/-2 in its RecyclerView.LayoutParams become MATCH_PARENT/WRAP_CONTENT in the same pass. No new test is really needed beyond confirming tabs still render vertically centred.